The edit menu's transport entries (stop, play, play from view, play selection, rewind) are stored in fields named redoItem, cutItem, copyItem, pasteItem and deleteItem. Anyone reading the action handler can't tell what each menu item does. The names should match the actions so the wiring stays readable and harder to get wrong.

In the action handler, a click on toolbar.redoItem calls stop(), cutItem calls play(), copyItem calls playFromView(), pasteItem calls playSelection(), and deleteItem calls rewind(). Behaviour is consistent, but the field names in the menu bar class describe clipboard operations that these entries do not perform. The mismatch is in the names only, so the fix is a pure rename. In the menu bar I rename the declarations, the assignments from editMenu.add, the setEnabled(false) call on the first item, and each setMnemonic call. Then I update the five source checks here to match.

I leave the encoded label strings and mnemonic values untouched, so what the user sees does not change. Because these fields are public, other classes may still reference the old names and need a search. The compiler will catch any missed reference. A test should check that each menu item still triggers the same handler as before and that the stop item still starts disabled.